Sky Hop's per-player object no longer fits the shared game-player base class: its reset hook does not override the base's `getValue()` hook, and it still uses old names for the avatar and its fields. It also has no place to keep each player's energy level. The Sky Hop game view needs all of this.

Right now `SkyHopObstacle` overrides `reset()`, calls `super.reset()`, and works on a `progress` object. It scales that object to 0.27 and derives `jumpSpeed` from `progress.scaleValue(progress.getBaseSize())`. It then sets `tilt` and `layer`. Other players, such as `BeachVolleyMatchState`, now override `getValue()` and reach the avatar through `view`. So this class has to follow that, or it stops overriding the base hook.

I'll take the jump height from the avatar's height at its current scale, `view.getHeight(view.getScale())`. That is the rest height above a cloud, and `JetPouView` measures its avatar the same way. Gravity still goes to 0, `fallSpeed` stays `-jumpSpeed`, tilt goes to 0, and `active` goes false. The value 10 moves to `easing`; that name is unclear to me, so I keep the value as it is.

The hook still clears state and sprite, and callers must still handle null. I'm adding a float `level` for the view's energy bar, probably per player. I still need to check whether the reset should clear it.

A test should check these values after the hook runs: scale 0.27, `jumpSpeed` equal to the scaled height, the negated fall speed, and `active` false.